The main-window tests each keep their own copies of the same setup. The before-test routine sets the harmless shutdown command, clears the message-box answers, starts a new day and sets the clock to 10:00. The after-test routine closes the day and zeroes the carried waits. BoardRulesTest also carries a private clock helper that sets the local time to an hour and minute, and ScreenRulesTest has a similar one.

When one copy is fixed, the others drift out of step. The day setup, the close-out and minute-level time control should come from the shared test helper class so that every test class behaves the same way.

BoardRulesTest's @Before freshDay and @After closeDayAndZeroCarry repeat what BoardTest does, line for line. The downtime-check cases call a private clock(h, m). It works out the minute offset between the wanted local time and UTC now, and wraps it into the range -720 to 840. It then builds a GMT±hh:mm zone, sets it as the default for both java.util and joda, and freezes joda's clock. Board.hour does the same thing only to the hour, using the GMT%+03d:00 form. So two routines do the same job at different precision.

My plan is to move the minute version into Board as at(hour, minute), keeping its bounds and zone format exactly as they are. Board.hour then becomes a thin call to at with the current UTC minute. Because the zone offset is a whole number of hours, the local minute stays that of the real clock, which is what hour's javadoc promises. I prefer this to keeping two separate offset calculations: the minute version already covers the hour case, and having one routine means the wrap bounds cannot drift apart.

The setup and teardown become Board.freshDay() and Board.closeDay(), with the same steps in the same order. BoardTest switches to them too. ScreenRulesTest's private at also goes, replaced by Board.at. The case loop in BoardRulesTest calls Board.at with the same arguments it passed before. BoardRulesTest no longer needs its TimeZone and DateTimeZone imports, but it keeps DateTimeUtils. The test to watch is the existing downtime table: cases such as 20:45 and 21:10 under OT type 2 and 20:15 under OT type 3 must still pass once Board.at replaces clock. The ScreenRulesTest checks at 19:10 and 19:40 must also still pass, which shows the move changed no behaviour.